On the express service fee screen, if a user opens the camera for a parcel photo and then cancels, the screen still treats that photo slot as filled. The order should go through exactly as if no photo had been taken: no upload for the cancelled slot, and no empty or broken image sent with the order.

When a photo slot is tapped, the activity writes the target path into photoPaths[photoIndex] and sets currentPhotoIndex before it launches the camera. It does this because the camera writes to that path through EXTRA_OUTPUT. The existing comment relies on processImage returning null for a missing file, so no thumbnail is added. That only covers the view. The path stays in photoPaths, and probably the submit path reads those entries and tries to upload a file that was never written. I want onActivityResult to clear photoPaths[currentPhotoIndex] whenever resultCode is not RESULT_OK, before the existing null check that runs taskDisplay. Setting the path only after success is not an option, because the camera needs the path up front. Checking whether the file exists at submit time would leave the slot's state depending on the disk instead of on what the user actually did. I also want to correct the comment so it says the cancel clears the path.

The test prepares mounted external storage and the media provider. It then launches the fee screen with a parcel, taps expr_photo1, and feeds back RESULT_CANCELED. After that it submits, waits for the "下单成功" message, and asserts that the uploads row count has not changed.